The Escher property classes that our slideshow rendering code depends on expose their basic accessors under one-letter names. Reading a property's value is `a()`, its number is `b()`, an array element is `d(i)`, and the blip-id flag is `g()`. Code that decodes fill colours, gradients, picture fills and property lookups is therefore very hard to read and review, and it is easy to call the wrong one. These accessors should have descriptive names, such as `getPropertyValue`, `getPropertyNumber`, `getElement` and `isBlipId`. Rendering behaviour must not change.

The overlay code reads many Escher properties to work out how a shape is filled. It reads the fill boolean flags (447, and 511 in the colour helper), the fill type (384), a picture id (390), the gradient angle, the tiling mode (396), the four centre-rectangle edges (397 to 400) and the RGB components (327 to 329). It also reads the gradient colour and position arrays through property 407. Every one of these reads goes through `a()` on the `s` class or on `org.apache.poi.ddf.b`. `findProperty` matches on `b()`, and the array loops fetch entries with `d(i)`. Nothing at the call site says which of these is the value, which is the id, and which is an element. That is the whole problem: the logic is right, but the names don't say what it does.

I want to rename the accessors on the property classes themselves rather than add readable wrappers in this file. Wrappers would only help here, and `PictureReferenceCounter` would keep calling `ebp.g()` and `ebp.a()`. Renaming at the source makes every caller use the same vocabulary. It also makes the compiler list every place that must be updated, so I can't miss one. The mapping is `a()` to `getPropertyValue()`, `b()` to `getPropertyNumber()`, `d(i)` to `getElement(i)` and `g()` to `isBlipId()`.

I have to be careful about scope, because this file is full of other single-letter calls that are unrelated. `q.a(spContainer, -4085)`, `q.a(topt, 447)`, `shape.K().a`, `org.apache.poi.util.n.c(...)`, `a.g(r)` and `a.a(opt)` all belong to other types and must stay as they are. Only calls whose receiver is an Escher property (`s`, `EscherProperty`, the array property `b`, and the blip property in the counter) change. A blind search-and-replace on `.a()` would break this, so I'll make each edit against the receiver's type.

Behaviour has to stay bit-for-bit identical, so I'm leaving the surrounding expressions alone. Some reads are assigned straight to `int` (for example `oldBoolVal` and `num`), so the value accessor probably returns `int`. Where it feeds `long argb` it is simply widened, and the `>= 0x8000000L` scheme-index test still applies. The existing `(int)` and `(float)` casts stay in place. So does the `>> 16` on the angle property, the null checks that default to 0, -1 or null, and the 65535-to-100000 scaling of the centre-rectangle edges. `findProperty` still compares the property number with `==` against the id it is given.

The rename also reaches beyond this file. The property class definitions need the new method names. The other file that counts picture references already needs `isBlipId()` and `getPropertyValue()`, and any remaining callers elsewhere in the project will need the same edits. I'll let the build find them. I also need to check whether anything reaches these methods by reflection or through a subclass override that keeps the old name. An override with the old name would stop overriding without any error.

For testing, the first guarantee is a clean build. Beyond that, I want fill-decoding tests that pin existing behaviour:
- A colour of 0x08000003 resolves to scheme index 3.
- Setting bit 0x100000 or bit 0x10000 in the fill flags yields no fill.
- A gradient angle property whose upper 16 bits hold 135 gives a linear angle of 18900000.
- A tile magnitude of exactly 50 selects mirroring.
- A centre-rectangle edge of 32768 becomes 50000.
- `findProperty` returns the property with the requested number.

If these pass before and after the rename, I'm confident nothing else moved.